The permission check, the reflective ViewModel factory and the flow collector in ThrowableUtils go through helpers with unclear names (e_2, L4.f_2, Q_2, H_2). A reader cannot tell which app-op is noted or checked, which uid and package are used, what base type the factory returns, or what scope the flow runs in. These helpers should call the standard Android, AndroidX and coroutines APIs directly, under their usual names, so the code can be read and reviewed. Behaviour must stay exactly the same: the same return codes, the same exceptions, and the same API-level branching.

Today the permission routine first calls context.checkPermission and returns early when the result equals the denied value. It then asks e_2.d for the app-op name of the permission. If there is one, it picks a path. When the calling uid or package differs from the current one, or on API levels below 29, it calls e_2.c on an AppOpsManager it gets from e_2.a. On API 29 and up, it gets a manager from L4.f_2.c, checks the op for Binder.getCallingUid, and if that gives 0 it checks again with myUid and a package from L4.f_2.b. Any mode other than 0 becomes -2. The shapes of these calls match the platform API closely: permission-to-op, a proxy-op note, checkOpNoThrow with a uid, and the op package name. So I read them as thin wrappers.

The problem is only readability. Nothing in these names says which AppOpsManager method runs, and in this kind of check the difference between noting and checking an op matters. I will use AppOpsManagerCompat.permissionToOp for the lookup. For both non-29 paths I will use AppOpsManager.noteProxyOpNoThrow on context.getSystemService(AppOpsManager::class.java). On the API 29+ path I will use checkOpNoThrow together with context.opPackageName. The Build.VERSION.SDK_INT >= 29 guard stays in place, and opPackageName is only read inside that guard. The factory's return type and cast become androidx.lifecycle.ViewModel. In collectFlow, H_2.c becomes coroutineScope, with the same s0_2 block passed in.

I am not keeping a local wrapper with a clearer name. The related lambda and cache-builder code is moving the same way, to named Compose, Coil and ContextCompat calls. A renamed wrapper would still hide which method runs underneath.

Edge cases need a check before I trust that behaviour is unchanged. Kotlin's getSystemService(Class) returns a platform type. If e_2.a handled a null manager, or a minSdk below the class-based lookup, calling it directly loses that protection. I need to confirm minSdk and how e_2.a was written. I also need to confirm that e_2.c really was a proxy note and not a plain check, because swapping them would change the results. The same goes for confirming that s0_2 has the receiver type coroutineScope expects. The createViewModel catch blocks stay as they are. Other callers of Q_2 or H_2 elsewhere probably need the same renaming.

Tests should fix the contract in place. The early denied return from checkPermission must pass through unchanged. An app-op mode other than 0 must give -2. A permission with no op must give 0. On API 29+, a calling-uid result of 0 must fall through to the myUid check. createViewModel must wrap reflection failures in a RuntimeException that keeps the cause. collectFlow must still run its block to completion inside a scope.